On the BLE screens, the alarm light for a position stops working once one of its alarms has succeeded. Later alarm requests for that position send nothing. Alarm threads that are still waiting for a reply also keep running after the activity is destroyed. Each new alarm request should send again regardless of earlier successes, and pending alarm threads should stop when the screen closes.

There are four plain boolean fields, isRun0 through isRun3, one per position, and all start true. The alarm thread that sendAlarmlight starts probably keeps sending while its flag is true. Judging by the existing comment on the getter, alarmSuccess is what clears the flag. Nothing ever sets the flag back to true, so after one success that position's loop ends at once on every later call. The flags are also written from one thread and read from another with no visibility guarantee, so a stop request might never reach the looping thread. onDestroy does not touch the flags either, so threads outlive the activity.

I'll make the four fields volatile. I'll add a small setter that mirrors the existing index switch and ignores indexes outside 0..3, the same way the getter treats them as always true. sendAlarmlight will set its position back to true before it starts a thread, and onDestroy will clear all four flags. I'm keeping the four separate fields rather than moving to an array, so the getter and the alarmSuccess code stay as they are. One edge case is a second sendAlarmlight call for the same position that resets a flag while an older thread is still running, which keeps that older loop alive too. That probably needs a closer look. A test should pin down that a position sends again after a success, and that destroying the activity ends pending loops.